Our screen tests can't easily check what a screen shows when it is opened through its own static start helper. The list test captures the launch intent with private code of its own, and other tests would have to copy it. We want every test to be able to open a screen the way the app does. That lets us verify that titles, search text and similar values passed at start actually appear on screen.

PanoramaListActivityTest has a private open that takes a Consumer<Context>. It builds a bare Activity with Robolectric, lets the starter call the screen's start method on it, pulls the next started intent from the shadow, and then builds PanoramaListActivity from that intent. MainActivityTest now needs the same steps for SearchAddressActivity, PoiPanoramaActivity and SubwayBusWebViewActivity. Copying those three lines into each test would spread the same boilerplate around. I'll move it into TestSupport as a static helper, startedBy, that returns the intent. Each test can then build whatever screen class it wants. I'm not making the helper build the activity as well, because the callers differ: the list test keeps the controller, and the main test only wants the activity.

The helper takes Consumer<Activity> rather than Context, because the host really is an Activity. The list test's signature changes to match. Its starters pass the host as a Context, which still compiles. If a starter launches nothing, getNextStartedActivity probably returns null, so the failure would show up when the screen is built. The new MainActivityTest check pins down that the keyword reaches etSearch, that the POI name appears in tvTitle, and that type 1 gives "公交" while type 2 gives "地铁".